The code that builds the clipped progress drawable passes a bare 1 as the ClipDrawable orientation, and a comment has to explain that 1 means horizontal. Readers should be able to see the intent from the code itself, with the bar still filling from the left as progress rises.

Right now the helper builds a Reflection object and calls CreateObject2 to construct android.graphics.drawable.ClipDrawable. It passes _d, Common.Gravity.LEFT and (Object)(1), and the signature strings say Drawable, int, int. Only the neighbouring comment tells the reader that 1 is horizontal. The Activity classes are getting the same cleanup: literal API levels, the grant result 0, the setShowAsAction value and the home item id are all being replaced with named framework constants. This spot should match them.

I'll pass ClipDrawable.HORIZONTAL in place of the 1 and take "1" out of the comment. The constant equals 1, so the constructor argument and the reflected signature stay the same. The int autoboxes into the Object array like the cast literal did, so nothing changes at runtime. A useful test: after the call, the progress layer is a ClipDrawable that fills from the left as the level rises, the same as before.